The bus-location screen can crash when a trip detail arrives without route data, because the car position is read without checking for it. Polylines are removed from the map but still referenced afterwards. The screen should tolerate missing route data and leave no stale references.

When a trip detail comes in, the code takes tripDetail.rentTripRoute and reads curLat and curLng straight away. If the server sends a trip with no route yet, that throws a NullPointerException. The existing branch already treats a zero latitude or zero longitude as "no current position": it removes the car marker and nulls it. The simplest fix is to fold a null busLocation into that same condition, so a missing route takes the same no-position path instead of needing a separate early return. The code still reads tripDetail itself without a check, so whether it can ever be null probably needs a look in the callers.

The else branch that clears mCarCurToOnPolyline and the null start-or-end branch that clears mCurToOnPolyline call remove() but keep the field. Code that checks these fields for null will then treat a detached polyline as live. That may mean calling remove() again, or updating a polyline that is no longer on the map instead of drawing a new one. Nulling each field right after removal matches how the marker is already handled. Tests should cover three cases: a null rentTripRoute causes no crash and clears the marker; a later valid position redraws the polyline; and a null start or end point leaves mCurToOnPolyline null.